RecipeCodecConversion carries a needless helper cast and an import it only needs for that cast. It adds noise for no benefit. As part of a wider tidy-up of redundant locals and casts across the scripting code, the codec conversion should read plainly while behaving exactly as it does now.

Right now the method that builds the mapped codec takes `codec`, passes it through `Cast.<Codec<?>>to(...)`, and then casts the result to `Codec<Object>`. The inner helper call adds nothing, because a single unchecked cast to `Codec<Object>` has the same effect at runtime. Both are erased casts. So I'll drop the `Cast` call and cast `codec` directly. `Cast` is then unused in this file, so its import goes too. The `flatXmap` with the two `convert` lambdas and the earlier `checkTypes` calls stay as they are.

I need to confirm that `codec`'s declared type really allows a direct cast to `Codec<Object>`. If it is typed as `Codec<?>` or a raw type, that's fine. If it were something unrelated, javac would reject the direct cast, and that is the only reason the helper would exist. Behaviour shouldn't change, so checking the conversion in both directions is enough to pin it down. The other files get matching cleanups of redundant locals and casts.